On the home-screen widget, the taps don't match what the buttons say. The two buttons that every layout shows are labelled "pay bill" and "top up", but the widget attaches the transfer and scan deep links to the views that are always present. The pay-bill and top-up links are only attached in the large layout. So on the small widget, pay bill and top up can't be opened at all. Every widget size should open the action its visible labels describe. Transfer and scan should be offered only where their labels actually appear.

In this part of the renderer, the label bitmaps and the click bindings disagree. R.id.cost always gets the payBill text and R.id.speedboat always gets the topUp text. The scan and transfer labels (R.id.toilets and R.id.licence) are drawn only when isLargeLayout is true. The clicks are bound the other way round. R.id.transaction gets the transfer link (request code appWidgetId + 200) and R.id.busloader gets the scan link (appWidgetId + 100), both unconditionally. R.id.pay and R.id.tops get the payBill and topUp links (+300 and +400) only in the large branch. As a result, the small layout has no working pay-bill or top-up target, and it carries transfer and scan handlers for views whose labels it never draws.

The fix is to move the bindings into the same branches as their labels. The pay and tops clicks become unconditional. The transaction and busloader clicks move inside the isLargeLayout block, next to the toilets and licence bitmaps. I could instead swap the view IDs inside the existing calls. That would break the pairing between each view and its action, and it would still leave handlers set for views that don't matter in the small layout. Grouping each action with its label keeps each branch internally consistent.

Each URI keeps its own request code: payBill 300, topUp 400, transfer 200, scan 100. That keeps the PendingIntents distinct per widget and avoids one intent overwriting another. If I swapped URIs without their codes, two actions could collide on a reused code.

I'm also writing the typeface assignment in the measuring Paint's apply block as this.typeface. This makes it explicit that the Paint's property is being set. The value and the measured width stay the same. I should probably check that the small layout XML really contains R.id.pay and R.id.tops, because a click set on a missing view would be silently ignored when the RemoteViews are applied. A test should build both layouts. For the small one, it should check that pay and tops fire the payBill and topUp URIs with codes +300 and +400. For the large one, it should check that all four actions are bound with their matching codes.